The DIY layout-selection screen has several problems. It crashes when opened without a wallpaper URL or wallpaper record. Confirming on the first page, before any swipe, acts as if no page is selected. The colour broadcast receiver is never unregistered. The screen also stays in the DIY activity stack after it is destroyed. It should close cleanly when there is nothing to show and treat the first page as selected from the start. It should release the receiver and leave the stack when destroyed. It must also build against the base activity's new home in the app's root package.

Today the screen reads its input in the create path. `wallpaperUrl` comes from the intent, and `wallpaper` is parsed from the "diywallpaper" extra inside a try/catch that only prints the stack trace. When neither is present, the code goes on to build text and pages from nulls. I want to check right after the parse: if both `wallpaperUrl` and `wallpaper` are null, call `finish()` and return. Trying to guess a fallback wallpaper would hide the bad launch. Leaving early is simpler, and nothing on this screen works without one of the two.

The early return leaves the receiver unregistered, because `colorReceiver` is only registered later during setup. `onDestroy` still runs after `finish()`, so unregistering there has to be guarded by `colorReceiver != null`. In the normal path the unregister has been missing all along, which leaks the receiver. I am also removing the activity from `DIYActivity.activityStack` in `onDestroy`, as CropActivity does. That removal is probably a no-op when the activity was never added. The page views' `release()` calls are already null-guarded, so they tolerate the early exit.

`currentPage` is documented as 1-based and set from `onPageSelected` as position + 1. That callback does not fire for the page shown at start, so the field stays 0 until the user swipes. Anything that reads it, such as the confirm action on the right text view, then sees a page that does not exist. Starting the field at 1 matches what is on screen. Forcing a selection callback at startup would add ordering questions around setup, so I am not doing that. I am extending the field comment to say why it starts at 1.

For the build, BaseActivity has moved from the main package to the root package, so the import changes, as it does in CropActivity and DIYActivity. `updateBorders` uses an unclear helper, `b.b.b.b.a_2.a(1.0F)`, for the 1dp stroke width. `DensityUtil.dip2px` from xutils gives the same dp-to-px conversion, and DIYActivity already uses xutils for ImageOptions. The white/grey `#ffffff`/`#666666` scheme and which border gets highlighted stay as they are.

The listener and runnable classes this activity creates are being renamed elsewhere so their names describe what they do. These are the right-button confirm listener, the page callbacks in `bindPageListeners`, and the delayed task after the popup is shown. The references here must follow. `ShowKeyboardRunnable` is probably the same delayed task under a clearer name, so I am updating the `showPopup` comment to match. I am casting the anchor from `findViewById` explicitly to View for `showAtLocation`, since the lookup's return type may differ depending on the base class. The existing `DensityUtils` import remains in use elsewhere in the file.

A test should launch the screen with neither extra and check that it finishes without crashing and without an unregister error. It should confirm on the first page without swiping and check that page 1 is used. It should destroy the activity normally and check that the receiver is unregistered and the activity is no longer in `DIYActivity.activityStack`. Tapping each colour button should still give a white stroke on the chosen border and grey on the other six, each 1dp wide.